In the starmap container's message handling, the "preview" and "uploadTarget" cases keep the encoded form result in a local called `value`. That name is vague and easy to confuse with other values in the same handler. I want clearer naming there with no change in behaviour.

In both cases the handler reads the form from `args`, passes it to `encode`, and stores the result in `value`. The preview case then writes `details().getDefinition().toTag()` into the "definition" key, but only when the result is non-null. The upload case passes `stack()` and `details()` to `transfers.automaticTarget`, and uses a null target when encoding fails. Inside a switch that juggles `args`, `preview`, `response` and `target`, the name `value` says nothing about where the object came from. It also probably overlaps with other `value` uses in the enclosing method, which I still need to check.

I'll rename the local to `encoded` in both cases and touch nothing else. The null checks, message keys, editor-token and revision handling stay exactly as they are. Since this is a rename within each case's block, I'll make sure no other reference to `value` in those blocks is missed. A test only needs to confirm the preview and uploadTarget responses are unchanged, both when encoding succeeds and when it returns null.